Debug logging across the ads SDK goes through several different entry points, and the entity classes alone use two of them. We want every class, including the native interstitial entity, to log through one shared SDK logger so log output is consistent and easier to manage.

Right now ADNativeInterstitialObject's constructor logs its session id through Logger.debug from the device package. Its sibling entities call other loggers. ADNativeOfferWallObject also uses Logger.debug, while ADInterstitialObject, ADViewObject and ADOfferWallObject call an unclearly named d.b. The ad classes InterstitialAd, OfferWall, VideoAd and AdView use Logger.log. I'm moving all of them onto AdsLog.debug from the advertiser util package, so there is one logger to configure and filter.

In this class the work is a swap of the import and the single call. The message text, including its existing "ADInterstitialObject" label and "sesssionID" spelling, stays as it is, and the field assignments and parcel order are untouched. The rest of the set needs the same logger replacement, and some of those classes need more, such as swapping DeviceInfo.generateId for AdsUtil.generateRandomId. I should check that nothing still imports the old Logger before anyone thinks about retiring it. A test would probably just confirm the constructor still sets its fields and the entity round-trips through a Parcel unchanged.